The station table adapter still reads each fare item's day through the old date accessor, but the fare item and result list accessors are being reworked across the app. The adapter has to follow the new accessors so it builds again, with date headers that stay the same.

Right now the adapter takes the first FareItem and builds a DateTime from getDate().getDaysSince1980(), plus the stop's arrival or departure time, depending on sortByArrival. It adds a formatted header for that date, then walks the rest of the items. It inserts a new header only when an item's day number is greater than the last header's day. That day value now comes from the item's time object, as the search service and the checksum code also do. So I swap the day lookup in both places, the first item and the loop, and leave the header logic alone: same comparison, same formatting call, same choice between arrival and departure time.

The risk is that the new time object holds a different day than the old date, for example a realtime day instead of the scheduled one. That would move headers around midnight, so that still needs a look. A test should check three things: a header appears at each later day, lists that go back a day still show only the first header, and sortByArrival picks the arrival time.